While saving a point, the screen waits for the server to finish processing, re-checking the save key every 500 ms as long as the result says "still in progress" (flag 20, or error code "100011"). During that wait the UI freezes, and the animated label and other input stop responding, which can also risk an ANR on slow saves. The polling should keep its timing and behaviour without blocking the screen, and it should stop cleanly if the user leaves.

Right now, both `addPointKey` (when the flag is 20) and the error path (when the code is "100011") call `Thread.sleep(500)` and then call `mPresenter.addKeyPointData` with the stored key, or an empty string if `addPointSucessModel` is null. These callbacks probably run on the main thread, so every poll cycle stalls the UI for half a second. This also freezes the `myRunnable` label cycle that is already running on `myHandler`. A save that stays in progress for many cycles makes the screen unusable and can trigger an ANR.

The activity already has `myHandler`, so I'll make one Runnable field that re-issues the key request and schedule it with `postDelayed(…, 500)` from both places. Sharing one instance keeps the null-key fallback in a single spot. It also lets the handler drop it again as one token. I prefer this over starting a background thread or adding a timer, because the presenter call is probably expected on the main thread, and the handler is already the timing mechanism here. The 500 ms pause and the empty-key fallback stay as they are.

Once the polling is deferred, a pending post can fire after the activity is gone. So `onDestroy` should clear everything on `myHandler` with `removeCallbacksAndMessages(null)`, not just `myRunnable`. The non-20 branch still removes `myRunnable` only. Because each poll is queued only after a response arrives, only one pending poll should exist at a time. A test should check that a flag-20 response does not block, that the next request goes out after about 500 ms with the stored or empty key, and that nothing fires after destroy.